The event and payload classes, RewardVideoShow and its nested Result among them, are annotated through a `json.JsonKey` import that the project standardizes away from. Serialization should go through Gson, and every wire key (`wid`, `result`, `success`, `error`, `duration`, `msg`) must stay exactly as it is today.

RewardVideoShow extends BaseEvent. It maps its `wid` and `result` fields, and Result's `success`, `error`, `duration` and `msg` fields, through `@JsonKey` from a `json` package. Other event and request classes now move to Gson's `@SerializedName`, so this class has to follow. If it doesn't, whatever serializes BaseEvent subclasses treats it differently from its siblings, or it keeps depending on an annotation we want gone. I'm swapping the import and each annotation one for one. Every key string stays identical, even though here they happen to match the field names. Keeping explicit names protects the wire format if someone renames a field later.

I'm leaving the constructors, the fields and the nested class structure alone. The serializer that reads these events probably needs a look, to confirm it honours Gson annotations. A test should serialize a RewardVideoShow with a populated Result and check that the exact JSON keys appear, including the nested object and the float duration.